The snap-up list fragment uses the skeleton-screen library through unclear single-letter names: builder calls that all read `a(...)`, a field typed as `e_2`, and a hide call `b()`. Nobody can tell what these calls configure, and the code is tied to those names rather than the library's public API. The fragment should use the library's normal, readable API, and its behaviour must stay exactly the same.

Right now, when a request fails, the fragment calls `showContent()` and then builds a skeleton over `loadStatusView`. It chains `d_2.a(loadStatusView)`, then `.a(R.layout.view_layout_skeleton_snap_up)`, then `.a(false)`, then a final `.a()`, and keeps the result in an `e_2` field. Later, another callback checks that field for null and calls `b()` on it. Because every step is named `a`, you can only tell them apart by their argument types. The view argument is the bind, the layout int is the load, the boolean is the shimmer toggle, and the no-argument call shows the skeleton. So `b()` is the hide. I'll switch to `Skeleton.bind(...).load(...).shimmer(false).show()`, type the field as `SkeletonScreen`, and call `hide()`. This is a rename, not a redesign. The layout, the shimmer-off setting and the null guard all stay as they are. The guard matters because the skeleton is only created in the error path, so hiding before any error must remain a no-op.

The same change is going through `HomeCategoryNewFragment`, and indicator code elsewhere is moving to readable names too. The remaining callers of the skeleton library probably need the same treatment so the project builds against one consistent API. That still needs a look. A test should pin down three things: an error puts the snap-up skeleton layout over `loadStatusView` without shimmer, the hide path removes it, and hiding with no prior error does not crash.